Today the app can only talk to the fixed test, staging, pre-release or production hosts chosen by the build type. There is no way to point it at a local or mock server without editing code. We want a setting, given at startup as the `app.server` system property, that sends the main API, the xy API and the H5 site to one given server. This makes local development and testing easier.

Right now `getHostURL`, `getSxyHostURL` and the static `h5BaseUrl` each branch on `App.buildType`. The values 1, 2 and 4 pick test, staging and pre-release hosts, and any other value picks production. No path reads anything from outside, so one server can't serve all three. I'll read the `app.server` system property once into a static `serverHost`. When it is set, it wins over the build-type branches. When it is null, behaviour stays exactly as it is today. I'm not adding another buildType value, because that would still hard-code a host and could not target an arbitrary machine.

The xy endpoints need to be told apart on the shared server, so `getSxyHostURL` appends `server.AppServer.SXY_PREFIX`. I still need to confirm that this class and constant exist, since nothing else changes here. `h5BaseUrl` gets a trailing slash to match the existing values. An edge case is that `serverHost` is static and `h5BaseUrl` is computed at class load, so the property has to be set before `UrlConfig` is first touched. Tests should check that each getter returns the build-type host when the property is unset. They should also check the server-based value, prefixed for xy and slash-suffixed for H5, when it is set.